Converting dp to pixels is written two ways across the app. Some code calls `getDp(n)`, and other code calls `n.getDp()`. That is noisy at call sites such as `setRightIconSize` and the shake-animation offset. It also makes layout code harder to scan, because dimension values don't read like dimensions. We want one concise, property-style way to write dp values, used consistently everywhere, including the guide VIP screen.

Right now the guide VIP screen sizes the toolbar's right icon with `getDp(92)`, `getDp(28)` and `getDp(8)`. It passes `getDp(50)` as the shake offset to `startShakeAnimation`. Other screens use the receiver form, such as `40.getDp()` in the custom dialog and `2.getDp()` in the translating popup. Having two call shapes for the same conversion is the real irritation. Each one is verbose next to the plain number it wraps. I'm standardising on an `Int.dp` extension property in the same ext package, so a value like `92.dp` reads as a dimension. I'm choosing that over keeping one of the two `getDp` forms because a property is the shortest form and sits naturally inside expressions like `height.toFloat() + 120.dp` or `optionHeight * optionCount`.

In this file the work is just swapping the import and the four calls. The other users change the same way: the pay dialog, the custom dialog, the template activity's decorations and padding, the popup, the picker dialog, the SKU adapter, and the `expandTouchArea` default. Every call uses an Int literal, so the property has to return Int, exactly as before. I still need to check that `startShakeAnimation` accepts the Int that `dp` produces at its position. A small test should show that `n.dp` equals what `getDp(n)` gave, using the same display density and the same rounding. That way every margin and offset keeps its exact pixel value.